The retry-config continuation frame for getRetryConfig is annotated with `ft.f_2` and extends `ft.d_2`. Both names are opaque, so readers can't see that it is an ordinary coroutine frame with debug metadata. It should refer to the standard Kotlin coroutine types, consistent with the other startup continuation frames.

PaymentRetryConfigContinuation holds the state for getRetryConfig. That state is the session reference, the result, the label and the owning PaymentLibOperation, across its single suspension at line 249 of PaymentLibOperation.kt. Today it carries `ft.f_2` with class, file, line and method fields, which is the shape of Kotlin's DebugMetadata. It extends `ft.d_2` and takes one as its parent continuation, which is the role of ContinuationImpl. These names are unclear and hide what the class is.

I am swapping in kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, fully qualified, in the annotation, the superclass and the constructor parameter. The other continuation frames in the startup use cases are getting the same treatment: the payment version, proration-mode and retry-policy frames, the ad-id, string-store, notification and startup frames. The annotation's c, f, l and m values and the fields stay as they are. I still need to check that callers constructing this frame pass a compatible parent type. A compile of the module is the main check, plus confirming that coroutine stack traces still report getRetryConfig at line 249.